Fourteen layouts have data binding but are not registered with DataBinderMapperImpl: activity_notications_list, activity_settings_payment_method, activity_settings_payment_method_list, activity_settings_payout, dialog_accept_creditcard, dialog_success, fragment_customers, fragment_invoice_list, fragment_orders_list, login_new_layout, product_new_test, row_service, row_settings_payment and verification_code_layout. For these, getDataBinder returns null and a tag lookup finds no layout id. The screens that inflate them, and layouts that include dialog_accept_creditcard, get no binding. Each of these layouts should resolve to its binding, and every existing layout should keep working as it does today.

The mapper converts an R.layout id into a compact internal id through INTERNAL_LAYOUT_ID_LOOKUP. The internal ids are dense and start at 1. getDataBinder takes (id − 1) / 50 to choose one of four methods, each holding one switch. The ids run from 1 to 166 in alphabetical order by layout name, and internalGetViewDataBinding3 covers 151 onward. A layout missing from the table maps to 0, so getDataBinder returns null. That is what happens to the fourteen layouts today. InnerLayoutIdLookup.sKeys also has no tag strings for them, so a lookup by tag fails as well.

The alphabetical scheme suggests slotting the new names into sorted position. Most of them would land in the middle of the list, and that shifts every later constant. Some existing layouts would cross the 50, 100 and 150 boundaries, and their cases would have to move into a different method. That is a lot of churn for no gain, because only the numbers matter to dispatch, not their order. I will append the new layouts as 167 to 180 instead. The existing constants keep their values, LAYOUT_VIEWWIZARDPAYMENT stays at 166, and every new id falls in bucket 3 because 180 is under 200. internalGetViewDataBinding3 gains fourteen cases. Each case compares the tag to "layout/<name>_0", builds the matching BindingImpl, and throws IllegalArgumentException with the usual message when the tag does not match. The class comment must then say that only 1 to 166 follow alphabetical order.

The order of registration in the static block does not matter, because SparseIntArray keeps its keys sorted and uses binary search. The new put calls can go at the end. The doc comment that marks the highest id belongs on LAYOUT_VERIFICATIONCODELAYOUT = 180 now.

Capacities follow the count. INTERNAL_LAYOUT_ID_LOOKUP and sKeys both move from 166 to 180. HashMap(180) still rounds up to 256 buckets with a threshold of 192, so there is no rehash. The remaining limit is the bucket split: only ids up to 200 fit in bucket 3. Twenty slots remain before getDataBinder would need a case 4, and I will keep the comment about ids above 200 as it is. The bucket arithmetic comments and the "outside 151 to 180" comment also need updating so they do not go stale.

Beyond this file, I need the imports for the fourteen BindingImpl classes, and each class has to exist with a (DataBindingComponent, View) constructor. dialog_accept_creditcard matters twice. ActivitySettingsPaymentMethodListBindingImpl includes it as a contained binding and casts the bound view to DialogAcceptCreditcardBinding, so it depends on this mapper resolving that layout. The other new binding classes and R.layout entries probably come with the same change, but they still need checking.

A test should pin down five things. Each of the fourteen R.layout ids must yield an instance of its own BindingImpl when given a view carrying the right tag. A wrong tag must throw with the layout name in the message. getLayoutId must return the right R.layout for each new tag. A sample of existing layouts, including view_wizard_payment at 166, must still resolve as before. An unknown layout id must still return null, even for an untagged view. A uniqueness check on the constant values would also catch an accidental collision between 166 and the new range.